The lock-screen run card is not wired up correctly. Its Java listener cannot reach the activity's lock-screen action handler or its last known location. Tapping the run notification also does not go through the callback method that records the card-click event. Both should work so lock-screen interactions act and are tracked as intended.

In StartRunActivity, handleLockScreenAction is declared internal. Kotlin gives internal members a mangled JVM name, so the Java LockScreenCardListener cannot call it by its plain name. It currently calls runLockScreenAction and reads longitude and latitude fields, and I am switching those to handleLockScreenAction, getLastLng and getLastLat. I am making handleLockScreenAction public rather than adding @JvmName or porting the listener to Kotlin, because that is the smallest change. Once the function is public, its callback parameter exposes RunLockScreenTrackSnapshot, which is internal. So that data class has to become public as well, or the compiler rejects the signature.

The notification-click path calls callback?.onNotificationClick(). The listener's onPause is what reports the "app_lock_screen_card_ck" click with coordinates, so I am routing the tap to onPause instead. The safe call still skips the onPause call when no callback is set. A test should check two things: that a notification tap fires that click event once, and that the listener's start and resume actions reach handleLockScreenAction.